The character-counting helper in PublishActivity names its input parameter `trim`. That name suggests the string has already been trimmed, or that the method trims it, and neither is true. Rename the parameter so readers aren't misled about what the method receives. Counting behaviour must not change.

`count` takes a string called `trim` and walks it by code point. It skips newlines (code point 10), adds to `unascii` for characters that `isChinese` matches, and adds to `ascii` for everything else. The parameter name hints at trimming, but the method never trims anything, and its comment talks only about weighting. Someone reading a call site could reasonably assume whitespace handling happens here when it doesn't. I considered actually calling `trim()` inside the method to match the name, but that would change the weighted length used for the limit. I'd rather fix the name and leave the behaviour alone.

So I'm renaming the parameter to `text` and updating its three uses: `length()`, `codePointAt`, and `substring` for the `isChinese` check. Callers stay the same, because parameter names aren't part of the signature. No behaviour changes, so I need no new test. The existing cases like "ab中" counting 2 and "abc" counting 2 should still pass.